Background work is sent to several different executor helpers across the app: ExecutorManager here, and elsewhere ThreadPool, ThreadPoolManager, GroupMessageList, WidgetToolbox. This makes threading hard to reason about and maintain. All background submissions should go through the single shared task executor the rest of the codebase is moving to.

In ACT_MoreShareForSCDX, when the page starts loading it sets pageLoading, shows the loading tip and hands a ShareUrlCheckRunnable to ExecutorManager.getInstance().submitTask. Other call sites hand their work to ThreadPool, ThreadPoolManager, GroupMessageList, WidgetToolbox, or to TaskExecutor's execute. The plan is to standardise on TaskExecutor.getInstance().submitTask. For this file that means swapping the ExecutorManager import for the util.TaskExecutor import and changing the one call. The runnable, the pageLoading flag and the tip handling stay as they are.

TaskExecutor's submitTask is probably compatible with ExecutorManager's for a plain Runnable, but I still need to confirm it runs the task off the main thread and does not swallow exceptions differently. Once every caller is migrated, ExecutorManager may have no users left and could be removed. A test should check that the share URL check still runs and that the loading tip is later cleared.